The sheet's share option needs to close the sheet, but the existing dismiss action can only be used as a plain click callback. It cannot be handed to code that expects a runnable task. The sheet's dismiss behaviour should be usable in both places, so the share option closes the sheet the same way the other controls do.

Today `Dismiss` is a small nested class in `ScreenSheetContent` that implements only `Action2`. Its `invoke()` calls `sheet.dismiss()` on the `ItemProvider` it holds and returns `kotlin.Unit.INSTANCE`. The share option wants something typed as a `Task`, so the current class can't be passed there. I could write a separate task class or a lambda that wraps `sheet.dismiss()`. That would duplicate the dismiss logic, and the two copies could drift apart. Instead I make `Dismiss` implement `Task` as well and send both of its methods, `execute()` and `compute()`, straight to `invoke()`. That way every entry point dismisses the same way and returns the same Unit value.

I still need to check the `Task` interface for other abstract methods, and confirm its return type and semantics match returning Unit. The call site in the share option also has to be wired to pass a `Dismiss` instance. A test should verify that calling `invoke`, `execute` or `compute` each dismisses the provider exactly once per call and returns Unit.